When a user who is already signed in scans the QR code to add a second account, the login screen currently reports it as an ordinary login. The add-account flow should instead be told that a new account was added, so the app can react properly without treating it as a fresh first login.

Today, when the QR-code poll in LoginFragment succeeds, it disposes the polling subscription and calls CommonUtils.doLogin with the returned user. It then always posts true to LoginStatusLiveData before hiding the loading view. Because of this, observers of the login status fire even when the fragment was opened only to add another account. Whatever listens for a normal login, probably to reset or reroute the main screen, runs at the wrong moment. The add-account caller also gets no signal of its own that the account was added. The fragment already knows which mode it is in through an addAccount flag, so the fix is to branch on that flag at the point of success. I post to a separate AddAccountSuccessLiveData when adding an account and keep LoginStatusLiveData for the normal path.

I am choosing a separate LiveData over posting a payload on the existing one because existing observers of LoginStatusLiveData then stay untouched. That singleton has to exist, and whoever opens the fragment in add-account mode needs to observe it. doLogin still runs in both cases, and the disposal still comes first, so the event is posted only once per code. A test should check that add-account mode posts to the new LiveData and does not post to LoginStatusLiveData, and that normal mode behaves as before.